The focus overlay can stay hidden when an animation is started on it after it has been cleared. The animation runs, but nothing shows on screen. Starting an animation on the overlay should always make it visible, so focus feedback shows on every tap or capture.

Right now FocusOverlayView has its own no-argument startAnimation() that only calls setVisibility(View.VISIBLE). It never runs an animation. Because it only shares a name with View.startAnimation(Animation), any caller that passes an Animation gets the inherited View method, which doesn't touch visibility. clear() sets the view to INVISIBLE, so after a clear the next animated start runs on a view nobody can see. Callers probably get the two overloads mixed up.

I'll override startAnimation(Animation) to set VISIBLE first and then call super.startAnimation, and drop the no-argument version. I could keep the no-argument method and make callers call both, but overriding the standard API means every caller gets visibility for free, with no second method to forget. Removing the no-argument method breaks any caller that still uses it, so I need to find those callers and pass an Animation instead. clear() still hides with INVISIBLE, so the view keeps its place in the layout. A test should call clear(), then startAnimation(anim), and check that the view is VISIBLE and that getAnimation() returns anim. It could also run through a capture flow with the new camera shadow.